The template category screen's test only checks that a non-VIP user clicking the button lands on the paywall. It ignores the free uses the server's app config grants. The test should follow the real flow instead. With the config loaded as the launcher loads it, the first click should open the chooser. Once the "image_seg" use is spent, a click should open the paywall.

Today the test marks the user as non-VIP with user(vip = false), opens TemplateCategoryActivity, waits for three categories, clicks b.btn and expects PAY. SplashActivity now fetches config/loadAppConfig and fills AbTestHelper with the email, customer service, showPayRule and the attribute, and it clears vipCheckDisabled. Because of that, the button's choice probably depends on server-provided config and the user's counters rather than a bare VIP flag. So I run the launcher through the shared startWithAppConfig helper instead of setting AbTestHelper fields by hand. The other tests are moving to the same approach. startStubServer now resets vipCheckDisabled, vipInfo, email and customerService, so no state leaks between tests.

The test then pins both sides of the decision. First I fetch the user from the stub API into AbTestHelper.cachedUser, open the screen, click, and expect CHOOSER. Then I call updateCounter with key "image_seg" and refresh cachedUser from getUserInfo. I open a fresh activity, since the first one has already read the old user, click, and expect PAY. I rename the test to describe this two-step behaviour, and I add imports for RetrofitClient, AbTestHelper, body and startWithAppConfig.